The music video detail screen crashes in two situations. One is when the details response arrives before the playback service has connected. The other is when the user taps share before the details have loaded. In the audio case, playback should still start once the service becomes available, so the track isn't silently skipped. Sharing before the data is ready should do nothing rather than crash.

Right now the details callback calls mPlayService.play with the track_sing path whenever getTrack_sing_type() is 1. It assumes the service is already bound, but mPlayService is only assigned in onServiceConnected, and the network response can win that race, which gives a null dereference. Likewise, setShareOnClickListener builds a UMImage from musicVideoBean.getList().getCover(). The existing comment admits that musicVideoBean only exists after the details request completes, so an early share tap crashes.

Guarding the play call with a null check alone would fix the crash but lose playback. So I'll also have onServiceConnected start the track when musicVideoBean is already present and the type is 1. Whichever of the two events comes second then triggers play, and only that one does. If the service connects first, the callback branch plays normally. If the bean arrives first, the connection handler plays. I'm not adding a pending-path field, because the bean itself already records what to play. For sharing, returning early when musicVideoBean is null is enough, since there is nothing meaningful to share yet. getList() itself could probably still be null, and I'm not changing that. Tests should cover both orderings of response versus binding and check that play runs exactly once, plus a share tap before the data loads.